The shared dialog click listener behind the privacy-share prompt, the resend-verification-email prompt and the delete-keyword prompt launches coroutines itself. To do that it builds view-model coroutine internals (the `$`-named job classes) and uses scope helpers with unclear names. That couples the listener to how each view model runs its work, so a view model cannot change its internals without breaking the listener.

Each dialog action should ask its view model for the operation by its ordinary public name and let the view model run it. What each button does must stay the same.

Three branches of the `kind` switch in `ActionClickListener` work the same way today. Case 0 gets `MainViewModel` from `MainActivity` through `getViewModel()`. Case 3 reads `requestedEmail` off the account item and falls back to "" when either is null. Case 4 takes `list.get(0)` as the keyword. Each branch then calls `kotlinx.coroutines.a_2.f` with `s0_2.n(viewModel)` as the scope and `viewModel.coroutineContext`, and passes a hand-built instance such as `MainViewModel$putPrivacyShareAgreement$1`. The names `a_2` and `s0_2` are unclear, and the `$1` classes belong to the view models' own implementation. The listener is doing the view model's launching for it. Because of that, any change to how those view models start work breaks this file.

The fix is to call `viewModel.putPrivacyShareAgreement()`, `viewModel.sendVerifyEmail(requestedEmail)` and `viewModel.deleteKeyword(keyword)` directly. I am not keeping a small launch helper inside the listener. That would still tie the listener to the private job classes and to the view models' coroutine context, which is the coupling I want gone. In case 0 I also take the model through `activity.getMainViewModel()`, since `MainActivity` holds it as `mainViewModel`. I still need to check that the Java-side getter is reachable with that name. The three imports of the `$` classes and the `s0_2` import become unused and go away.

Behaviour must stay put around the calls. The empty-string fallback for a missing `requestedEmail` stays. In case 4, the keyword is still read from index 0 before `list.remove(list.get(0))`, so the first view and the list stay in step. The old keyword job took its arguments as (keyword, viewModel); the public method takes only the keyword. I still need to confirm that each public method exists with these parameters and launches in the same scope and context as before, so cancellation on clear behaves as it did. Other branches and any other callers of these jobs probably deserve the same look.

A test should press the positive button for each of the three kinds and verify one call per case:
- `putPrivacyShareAgreement` is called once.
- `sendVerifyEmail` receives the stored requested email, or "" when the item or the email is null.
- `deleteKeyword` receives the first keyword, and afterwards that keyword is gone from the front of the list.